The maintenance order approver screen misbehaves in several error and edge cases. When a save response comes back empty, the error dialog can crash instead of showing a message. An approver who must sign can approve without signing if no signature has been stored yet. When an upload step reports failure, the progress dialog stays open and the user gets no feedback. Failed approver requests fail silently. A fresh, non-paginated reload does not start from the first page. Each case should give clear feedback and correct behaviour.

In the save callback's else branch, the error dialog calls data.getMetaErrors() directly. If the response body is null, that throws a NullPointerException. I'll pass getMetaErrors() only when data is non-null and otherwise fall back to the generic wert_error_save string. The signature check is the serious one. Its own comment admits it only fires when the stored signature is exactly "". A null signature, probably the normal state before anyone signs, skips showSignature() and lets approval continue. I'll change the condition so either null or empty triggers showSignature() and returns false, and update the comment to match.

The onResponse(Boolean isOk) callback only handles true and calls uploadFile(). On false it does nothing, so the dialog never closes. I'll dismiss it with Utils.dialogDismiss and show a short toast with wert_error_save. In the approver request callback, a non-successful response is also ignored. I'll build an HTTPResponse from response.code() and response.message() and pass it through Utils.getRetrofitError with the "maint_order_approvers" key into Utils.alertErrors, the same path other errors in the project probably use. That key still needs checking against getRetrofitError.

In getData, page is never reset on a non-loadMore call, so a pull-to-refresh after paging would probably ask for a later page. Setting page = 1 when isLoadMore is false fixes that. Tests should cover a null response body on save, a null signature when a signature is required, a false isOk, a non-2xx approver response, and refreshing after loading more pages.